Switching the mentioned-posts list between gather mode and normal mode can crash. After a switch, the list may hand back a recycled row inflated in the other mode, and the adapter's cast of its tag to the current mode's holder fails. Switching modes should never crash.

Right now getView casts the tag of a recycled convertView to the holder for the current mode, which depends on gatherLayout. setGatherMode's comment assumes views inflated in the other mode never come back after a switch. Nothing enforces that, because the adapter reports one view type for every position. The ListView's recycler can therefore return a row inflated under the old mode, and the tag cast fails. I could check the tag's class in getView and re-inflate when it doesn't match. Telling the ListView about the two layouts is cleaner, because the recycler then keeps the pools apart itself.

So I'll return 2 from getViewTypeCount and have getItemViewType return 0 or 1 based on gatherLayout. Every position shares the current mode's type, and scrap views of the other type are not offered to getView. The setGatherMode comment needs rewording to match. A test should switch modes with rows on screen, scroll, and confirm no ClassCastException.